Argument checks in PhaseDetector, and in many classes across the codebase, call `Preconditions.d(...)`. Nobody can tell from that name what the check does. They should read as the standard Guava argument check so that intent is obvious, and the codebase should use one consistent precondition style.

In PhaseDetector, `divide` guards that `scalar > 0.0` before dividing a Point's coordinates. The helper that fills `out` from two lists of `JointDetectionResult.DetectedPoint` guards that `out`, `first` and `second` all have the same size. Both guards go through `Preconditions.d`, an unclear short name that says nothing about failing on a bad argument. Elsewhere the code already uses `Preconditions.checkNotNull`, so the intended API is Guava's `Preconditions`, and the matching call is `checkArgument`. Renaming the call keeps each boolean condition exactly as it is. The only change is readability, assuming `d` has the same throw-on-false meaning, and I will probably confirm that.

The same rename has to happen everywhere `d` appears: the settings classes, the request-data constructors, `Size`, `GeoMath`, and so on. It also covers the static imports of `q_2.d`/`q_2.q`, plus stray fully-qualified forms like `bg.a(false)` and `q_2.d`. A test should pin down that `divide` rejects a zero or negative scalar and that mismatched list sizes are rejected.